The right-hand value in `Either` is stored in a field named `mTRight`, which mixes the type parameter name into the field name. Its sibling is simply `mLeft`. The naming should be consistent and readable so the class is easier to maintain. This is a cleanup with no behaviour change.

`Either` holds two private final fields, `mLeft` and `mTRight`. The constructor assigns both after `checkArguments`. `right()` returns `mTRight`, and `isRight()` tests it against null. The odd "T" seems to come from the type parameter `TRight`. It doesn't match `mLeft` and reads like a typo. I'll rename the field to `mRight` and update every use: the constructor assignment, `right()` and `isRight()`. The field is private, so no caller outside the class is affected. I should still search the rest of the class for stray references.

This fits with other small tidy-ups elsewhere: dropping redundant casts around `Either.left` and `JsonUtil.toObject`, and renaming a confusingly named `status` local to `failure`. None of those are needed for this rename. Behaviour is unchanged, so existing tests of `right()`, `isRight()` and `isLeft()` should keep passing. A new test adds little beyond confirming that a right-constructed `Either` still reports `isRight()` and returns its value.